A voice-message push whose DeviceID is empty breaks both ways of opening it. Tapping Confirm in the in-app dialog fails, and so does tapping the notification in the shade. The user never reaches the watch's chat, even though the push carries the watch's IMEI. Such a push should open that watch's chat from either place.

Separately, when the default notification sound cannot be loaded, its player should not be started, because the platform reports an error for that. It should just be released.

Both cases need tests so they stay fixed.

For chat and expression pushes, the receiver and App build the jump intent with Integer.parseInt(jpushModel.DeviceID). In App the parse runs inside the Confirm callback, and in PushMessageReceiver it runs when the notification is opened. An empty DeviceID throws NumberFormatException in both places, so the activity is never started. The intent already carries jump_imei, which is enough to find the watch. So I wrap each parse and leave jump_DeviceID off when it fails, rather than dropping the jump altogether. That covers the chat and expression branches in both classes. HomeChatActivity probably picks the watch by jump_imei when jump_DeviceID is missing, but that still needs a look.

The sound path sits after the notification-volume check in the receiver. I think it currently starts the MediaPlayer even when loading the default URI fails. That puts the player into an error state, and it may never be released. The wanted behaviour is to release the player without calling start once loading fails.

The first test should use DataType 2 with an empty DeviceID and the known IMEI. It clicks the dialog's positive action, then calls onNotifyMessageOpened, and asserts jump_imei on each started activity. The second test should register an IOException for the default notification URI through ShadowMediaPlayer.addException. It sets the notification stream volume to 5 so the zero-volume skip does not apply. It sets InvalidStateBehavior.EMULATE on every created player, so a wrongful start would surface. Then it sends an SOS push with the Default voice and asserts that the first player ends in State.END, which shows it was released.